The validators pass bare integer message codes such as 60, 22 and 61 to MessageForm and MessageName. A reader cannot tell which action a validator requests without looking the number up. A mistyped code is easy to miss. The validators should name the action they send, so the intent is readable and the codes stay consistent with the message definitions.

In PagesAddOnCheckedValidator, a checked box sends code 60 with the parameter to add pages from an object. An unchecked box sends code 22 through MessageName to find the page that holds the named object. If that lookup returns retval, it sends code 61 with ccr.msg.ipar1 and 1 to remove that page. If it does not, it logs an error. Nothing at the call sites says what 60, 22 or 61 mean.

I will use the named constants on Message: ADD_PAGES_FROM_OBJECT_STATIC, GETPAGE and REMOVE_PAGES. That means importing de.belterix.jfp.message.Message. The numeric values must stay exactly the same, so I should confirm that each constant equals the literal it replaces. An enum or new overloads would mean touching the message classes' signatures. Int constants are a drop-in replacement. The same replacement applies to the other validators that still use literal codes, such as the page-removal and form-eject ones. A test should pin down that each constant's value matches its old literal, so the messages sent do not change.